In FormActivity's setup, the launching intent is held in a one-letter local, `i`. That makes the code that reads the form, product id and serial number harder to scan, since `i` reads like a loop counter. The variable should get a descriptive name, and behaviour should not change.

In onCreate, after the action bar is set up, the activity calls getIntent() and stores the result in a local named `i`. It then pulls three extras from it: the parcelable "calrilix_form" into calrilixForm, and the strings "calrilix_form_id" and "serial_number" into mProductId and mSerialNumber. Right after that, the JSBridge is constructed. The only problem is readability. `i` gives no hint that it is the launching Intent, and the comment just above already speaks of "the launching intent". I am renaming the local to `intent`, which matches its type and that comment.

This is a purely local rename, so no fields, extra keys or other files change. I still need to check that nothing further down in the method refers to `i`. I also need to make sure no other local named `intent` already exists in that scope, because a clash would fail to compile. No behaviour changes, so compiling plus the existing tests should be enough; there is no new behaviour to test.